The editor show animation listener still drives the old confirmation view and post-capture animator, while the controller has moved to a photo action controller, an editing controller, a status dot view and a reset-state listener, with touch areas replacing relative positions. It has to work with that reworked API. Also, once the editor has opened and the confirmation UI is released, the camera preview should come back through the controller's normal reset path instead of staying stopped. Otherwise returning from the editor leaves a dead viewfinder.

Right now, when the animation starts, the listener freezes the preview, turns off the preview border, begins the confirmation view's transition and sets its position to NONE. On end it finishes the dot, then dismisses the confirmation view and nulls it. It also dismisses the editor with false and nulls the post-capture animator. Last, it forwards only onAnimationEnd to the controller's animationEndListener. The controller's fields and the confirmation UI have been renamed and reshaped, so this no longer fits. The start side becomes stopPreview, fadeOutCancelText and highlightTouchArea with the NONE touch area. The end side becomes removeFromContainer and editingController.dismissEditor(false), with the same null-then-skip guards.

The real behavioural point is the forward. Under the new controller, the reset-state listener resumes the camera preview in its start callback. Forwarding only the end would skip that, so I call onAnimationStart and then onAnimationEnd on resetStateListener. Both receive the same animation object, because this listener has no separate animator to run. I keep the forward last, so the reset logic sees both references already cleared.

One edge case is a repeated end callback. The null checks make the release steps no-ops, but the reset listener is still invoked each time, and it probably should tolerate that; that needs a look. ApplyImageRunnable and the other users of the old field names change alongside. A test should check that the start hides the touch-area highlight and stops the preview. After end, both controller references should be null before the reset listener runs, and the preview should be resumed. A second end call should not throw.